Scrolling to older stories can dead-end: when a tail fetch that only reads the cache returns no stories, the feed behaves as if there is nothing more to load, even though the server may still have older stories. The next attempt to load older stories should go to the server instead, and the feed should keep offering more. Cancelled tail fetches (for example, when the loader resets itself) should be handled as cancellations and recorded as such, not reported to the listener as failures.

The tail callback, FeedDataLoader$10, reaches back into FeedDataLoader through opaque accessors (access$1400, access$2900, access$1100) whose purpose is unclear. It has separate onCancelled and onFailure paths, and it treats a cache-only (DO_NOT_CHECK_SERVER) result with empty edges as a special case. In the loader, the tail fetch always asks for STALE_DATA_OKAY. hasMoreToLoad follows only pageInfo.hasNextPage(), so an empty cache result can end paging even when the server still has more. I want the loader to register this callback itself with Futures.addCallback on a direct executor, because the callback hands its result to the UI thread on its own.

That choice has a catch. Guava's FutureCallback exposes only a public onFailure and onSuccess. Cancellation arrives as a CancellationException in onFailure and never reaches onCancelled. So onFailure becomes public and sends CancellationException to onCancelled. That way the "LastOlderStoriesCancel_" debug entry is written instead of the failure one, and onFetchFailed can tell the loader's own reset apart from a real failure that the listener should hear about. I also replace the accessors with direct calls: onFetchFailed, onFetchResult, and a new onTailCacheExhausted. onTailCacheExhausted sets checkServerForTail, so the next tail load uses CHECK_SERVER_FOR_NEW_DATA and clears the flag.

Order matters here. onTailCacheExhausted must run before onFetchResult, because onFetchResult computes hasMoreToLoad with the flag included, and that keeps paging alive. The head callback, FeedDataLoader$7, needs the same cancellation routing and accessor cleanup.

Tests should pin down these cases:
- An empty cache-only tail result leaves hasMoreToLoad true, and the next tail fetch asks the server.
- A non-empty result does not set the flag.
- A cancelled tail future takes the cancel path and does not notify the listener of a failure.